HomeActivity is full of casts that do nothing. The results of LayoutInflater.inflate are cast to View, and the values read from the channel URL maps of banner items, the bottom ad and the popup message are cast to String. The compiler already gives those exact types, so the casts only add noise and IDE warnings. The same kind of cleanup is under way in other adapters and activities. Remove the casts so the code reads cleanly. Banner, ad and popup URL selection must behave exactly as it does today.

In HomeActivity, inflate already returns a View, yet both banner paths cast it to View again: the loop over PeachConfigBannerItems and the fallback single banner. The three channel URL lookups each call getUrls().get(channel) and cast the result to String. These cover the banner item, bottomAd and popupMessage. Since the result is assigned straight to a String, getUrls() probably returns a map typed with String values. I still need to check its declared return type in those data classes. If it turns out to be a raw Map, dropping the String cast would fail to compile.

The cleanest fix is to delete the casts and leave the code around them alone. I am not pulling the channel-or-default rule into a shared helper, even though the same if/else appears three times. That would change structure in a pass meant only to remove noise. The casts to TextView on findViewById stay, because setText needs that type. The other files in this sweep make the same split: they drop a view cast only where a plain View method such as setVisibility is called.

Behaviour does not change. A channel key that is present still takes precedence, and when the key is missing or the channel is null, the code still uses getUrl(). Any test should pin down exactly that: the channel URL wins when the key exists, and the default URL is used otherwise. The real check for this change is that the project compiles without the casts.